The new-ticket repository does not build cleanly against the current network layer. It imports an error-conversion helper from an unrelated app's cancel-order screen. Its three calls (fetching the new-ticket form, raising a ticket, fetching app config) return an untyped ApiResponse, and it routes them through request helpers that no longer match the API service. Raising a ticket also accepts an untyped ArrayList. I want this repository to return typed responses for each call and to accept a properly typed list of form answers. Failures should still be tracked and logged per endpoint as they are today.

Right now each of the three API-calling methods in NewTicketActivityRepo follows one shape. It wraps a request in executeSafely, passes the result to ChatErrorTracker.trackApiResponse, and catches any Exception. In the catch it logs against the endpoint URL with ChatErrorTracker.logEndpointFailure, then converts the exception with toErrorResponse(ApiResponse). That helper is imported from com.daldelia.quickdelivery.ui.screens.cancelorder, a package that has no business in the chat SDK. The work itself is done by requestNewTicketForm, requestRaiseTicket and requestAppConfig, and every result is a bare ApiResponse with no payload type. The raise-ticket entry point takes ArrayList<*>, so nothing checks what callers put in it.

The root issue is that ApiResponse is generic now, and the other repos are switching their error path to ApiResponse.fromException. The untyped signatures and the foreign import leave this file out of step. I will type each method: ApiResponse<NewTicketFormApiData> for the form, ApiResponse<RaiseTicketResponse> for raising, and ApiResponse<AppConfigResponse> for config. I will rename them to getNewTicketForm, raiseTicket and getAppConfig, dropping the "call" prefix. Rather than keep the indirection through the request* helpers, I will call chatCoreApiService directly inside executeSafely. That means getNewTicketForm, raiseNewTicket and getAppConfig, each with the same endpoint paths already used for logging. Keeping the helpers would mean retyping them as well, and they add nothing beyond URL building. For raising, I will wrap the answers in a RaiseTicketRequest and take List<FormResponse> instead of ArrayList<*>, so malformed answers fail at compile time.

The error contract must stay as it is. Whatever is thrown, whether from executeSafely or from trackApiResponse inside the also block, still ends up as an error ApiResponse rather than propagating. logEndpointFailure still fires first with the same URL for that endpoint. The only change in the catch is swapping toErrorResponse for ApiResponse.fromException, which should infer the type parameter from the declared return type. I will keep the endpoint strings identical between the call and the log so failures stay attributable.

The scope override also needs attention. The class extends ChatSDKBaseRepo and delegates SharedChatRepository to dynamicFormMediaUploadHelper, so the override has to pick the base-class member explicitly with super<ChatSDKBaseRepo> and then hand the same scope to the helper. The member is now addCloseable rather than attachScope. Probably both the base repo and the shared interface were renamed together, but that still needs a look before I rely on it. The double forwarding itself stays.

Beyond this file, every caller of callGetNewTicketForm, callRaiseTicket and callGetAppConfig has to move to the new names. The new-ticket view model is the likely one. Those callers also have to handle typed data instead of casting. Whoever builds the ticket-form answers must now produce List<FormResponse> rather than an ArrayList of arbitrary items. The request* helpers may become unused and can go if nothing else calls them. I also need to confirm that TicketCoreApiService actually declares getNewTicketForm, raiseNewTicket and getAppConfig with matching return types. Separately, the other repos in this series pass ChatEndpoints.conversationType to buildUrl while this file uses the single-argument form. I should check whether that is still correct here.

For tests, I want a mocked service returning a successful response for each method, asserting that the typed payload comes back and that trackApiResponse was invoked. When the service throws, the method should return an error response and not throw, and logEndpointFailure should receive the matching URL. When trackApiResponse itself throws, the method should still return an error response. raiseTicket should pass a RaiseTicketRequest containing exactly the supplied list. addCloseable should reach both the base repo and the helper with the same scope.